Several tests in the complete-profile test class each repeat the same three-line sign-up dance by hand: they build a unique mail address, ask the test backend for a login code, and assert that the mail login succeeds. This copy-paste makes the tests noisier than they need to be and means any change to how a test account is created has to be made in several places. I'd like the sign-up step to exist once and be reused, so each test reads as its scenario, with no change in what the tests check.

Today three tests in CompleteProfileTest contain the same block. It builds an address from a prefix ("newbie", "invitee", "camera") plus System.nanoTime() so it is unique, calls TestBackend.state().issueMailCode(mail), and asserts that a runBlocking call to LoginRepository().mailLogin(mail, code) returns ApiResult.Success. The first mail login of a new address creates the account and leaves it signed in, and the tests then read MmkvAccountStore.userId or start the CompleteProfileActivity. Only the prefix differs between the copies, so this is plain duplication.

I'll add a private helper in the test class that takes the name prefix and does those three steps, with a short doc comment saying that the first login creates the account, signed in. I'm keeping the prefix as a parameter instead of hardcoding one address, so failure output and backend state still show which test made the account. The nanoTime suffix stays, because it keeps accounts from colliding across tests that share the backend. The assertion also stays inside the helper, so a failed sign-up still fails the test right there and not later at some confusing step. The helper returns nothing. Callers that need the user id keep reading MmkvAccountStore.userId afterward, as they do now. In the invitee test, MmkvAccountStore.clear() still runs before the sign-up, so the order is unchanged.

This is a refactor, so no new test is needed. What matters is that the three tests keep passing and assert the same things. The NetworkMonitorTest gets the same treatment for its repeated validated-Wi-Fi capabilities, so the two test classes stay consistent in style. There may be other login-then-act tests in the project that could use a shared helper later, but that needs a separate look.